The settings interface, like the other API interfaces in the package, declares its endpoints with unclear names: `W8.f_2` annotations and an `R6.x_2` return type. Nobody reading the code can tell which HTTP verb or async type each call uses. I want it to read as plain Retrofit and RxJava 3 declarations with the same paths and behavior.

`SettingsService` has four GET-style calls: applications, settings, devices and pois. Each is annotated with `W8.f_2` and returns `R6.x_2` wrapped around a result type. The other service interfaces use the same scheme and pair `f_2` with GETs. From that I take `f_2` to be Retrofit's `@GET` and `x_2` to be RxJava 3's `Single`. The sibling interfaces also point to `o_2` being POST, `b_2` DELETE, `n_2` PATCH, `a_2` Body, `s_2` Path, `t_2` Query and `R6.b_2` Completable.

The fix is to import `retrofit2.http.GET` and `io.reactivex.rxjava3.core.Single` directly and rewrite each declaration. A wrapper alias would keep the unclear names, so it is not an option. The path strings stay exactly as they are, including the fixed `app_id=2` query on pois, and so do the generic result types. Pois still returns `ConfigPoiResult` without a `DataResult` wrapper. The rest of the package gets the same treatment. Callers that reference `x_2` or subscribe through it probably need a look. A test should confirm that each method still hits the same relative URL with GET and emits a single value.